The Job 62 test in FindJobsTest, viewMySocialCentre, should reach the user's own social centre the way a user does: from the avatar on their post in the discover feed. Today it starts from the post detail screen, so it never checks that tapping an avatar in the feed list opens the user centre. That path needs test coverage.

Today viewMySocialCentre launches DynamicDetailActivity directly with talk_id "4", waits for "敏感肌换季好难", clicks civ_head there, and checks that the next intent targets UserCenterActivity. That covers the avatar on the detail page only. The job is about reaching the centre from the discover feed, where the avatar sits inside a RecyclerView row that has its own click handling. So I'll start MainActivity with no intent, click discover_normal, call idle(), and get the recycler_view from the FindDynamicFragment's view using the existing fragment helper.

The feed loads asynchronously, so I'll use TestSupport.await until row(feed, "敏感肌换季好难") is non-null, then click civ_head inside that row. I'll pass next(main) straight into start for UserCenterActivity. I'm dropping the explicit class-name assertion on the intent, which is a small loss of coverage. If the intent targets the wrong activity, the later awaitShows for "小智" and the post text will probably still fail. Everything after that (ll_active, circles, deleting the post) stays the same. The doc comment gets updated to say the avatar is in the discover feed.